The EngineDiagnosisUseCase interface promises non-null results from diagnoseAndSave, getOilChangeDate and getLastOilChangeDate, even though these results can be missing, for example when an engine has no recorded oil change. Callers then get no compile-time warning. The signatures should admit absence so callers must deal with it.

Today the interface declares diagnoseAndSave returning String and both oil-change lookups returning LocalDateTime. The data underneath can be absent. QRCodeSetRepository.selectOilChangedDate already returns LocalDateTime?, and getEncodingQRCodeTextSet is becoming nullable too. So a non-null use-case contract either forces the implementation to throw or pretends a value exists. The KDoc on the next method already says it is nullable like getDiagnosisToday. I'm making these three nullable to match that pattern, rather than throwing or inventing a sentinel date, which would hide the missing case from callers.

The implementation class needs its overrides changed to the nullable types. It can probably just pass through the repository result instead of forcing it. Every caller, likely view models and the auto-diagnosis flow, needs a look so it handles null explicitly: showing nothing, or skipping. Tests should check that an engine with no oil-change record gives null rather than an exception. They should also check that diagnoseAndSave returns null when there is nothing to save.